The payment tests cannot reach a screen the way an agent does, through its tile on Home. They start each activity directly, so a tile that opens the wrong screen or opens nothing goes unnoticed. The broker announcement and administrative services flows in particular need covering from Home. The test helper should let a test tap the signed-in agent's Home tile by its title and continue from the screen that tile starts. Reading the tile titles Home shows should also be available to every test class, not only to the login tests.

The login tests carry a package-private helper, tiles(Home), that walks the adapter of the recycle_home RecyclerView. For each position it creates and binds a view holder and reads the tvTitle text. The payment tests start activities directly, for example proformaIsPaid through a generic start call. So nothing checks that the proforma, broker or administrative services tiles lead anywhere.

I am moving tiles into the shared Agent helper so both test classes can use it. I am also adding tile(int title). It builds Home for the signed-in agent and finds the tile's position by looking up the title string with indexOf over tiles(home). It binds a holder at that position, clicks its cardRecycle view, and returns the intent from shadowOf(home).getNextStartedActivity(). Clicking the bound holder's card runs the adapter's own click handling, so the test follows the real route and does not guess the target class. Tests then build the returned activity with that intent. That way the extras Home puts on it reach the screen too, which a direct start would skip.

There is one edge case. If the agent's privileges hide the tile, indexOf returns -1 and binding fails. That is acceptable because the test should fail then, though the error will be unclear. LoginTest switches to Agent.tiles and drops its own imports. The payment tests should pin down the whole path from the pm_performa, pm_broker and adm_services tiles. For broker and administrative services they should also check the billsID of the pay screen, 24 and 17 (the administrative service id for family restriction).